The home screen no longer lines up with its view model. The fragment and its bindings read home data (banners, fare deals, ancillary highlights, gifts, weather, login state, refresh state, error and navigation events) under names the view model does not expose. The gift vouchers are not exposed to the screen at all. The fare deal section stays empty until something picks a city. Fetching the weather for the device location and opening the member's UrBox page have no entry point. The home page should build again, show every section, and load the default fare deals without user action.

Today HomeViewModel adds little on top of BaseHomeDataViewModel beyond the isFirstLoad flag. The base class holds the loaded data in its own LiveData fields: bannersLiveData, fareDealsLiveData, ancillaryHighlightsLiveData, weatherLiveData, tellaLorCitiesLiveData and loadingHomeData. It now also gets a giftsLiveData seeded from dataApiLocal.giftStore. The home fragment and its layouts expect other names, such as banners, fareDeals, placeHighlights, gifts, weather, loginState, isRefreshing, errorMessage and navigationEvent. They also expect a few mutable pieces of screen state: the slider position, whether the first-launch permission prompt is still due, and some shared flows for profile, notice and banner updates. Nothing on the view model answers to those names, so the screen cannot bind.

I could rename the base class fields, but BaseHomeDataViewModel is open and probably serves more than this screen, so renaming would spread into other code. I'll add read-only getters on HomeViewModel that return the existing LiveData instances. That way there is one source of truth, and whatever the loaders post to the base fields reaches the screen unchanged. placeHighlights and fareDeals both point at fareDealsLiveData, and I'll document that. loginState forwards dataApiLocal.loggedIn and session forwards prireZoSdk. The events the screen owns (notices, errorMessage, navigationEvent, urboxUrl) become plain MutableLiveData on this class. bannerUpdates is a MutableStateFlow, so I have to make sure that type is imported along with MutableSharedFlow.

The fare deal section is empty because nothing selects a starting city. I'll watch tellaLorCitiesLiveData from the view model itself with observeForever. That way the default selection happens whenever cities arrive, independent of the fragment's view lifecycle. When they do, I'll take the point of sale code from preference.getPointOfSale() and the first city that has a non-null cityCode, and call setPointOfSale with both. If either is missing, nothing happens. A null or empty list, or a list where every cityCode is null, simply leaves the section as it is. Because observeForever has no owner, onCleared must remove the observer before calling super, or the view model would leak through the LiveData. One consequence is that a later city list emission selects the default again. I need to check that this does not overwrite a city the user picked.

For weather, getLocationWeather launches FetchLocationWeather in viewModelScope with the given coordinates. The use case writes into weatherLiveData, which the screen sees as weather. For UrBox, getUrboxUrl runs urboxLinkUseCase.execute(null) inside runCatching. On success it still posts urboxEvent, so existing listeners keep working. It posts urboxUrl only when the url is non-null, so a missing link never opens a blank page. On failure it posts a ProfileErrorState with the exception message. runCatching will also catch cancellation if the scope is torn down mid-call. Then it posts a ProfileErrorState to errorMessage even after onCleared, which is worth keeping in mind.

Other parts have to move with this. The base class gains giftsLiveData. HomeView's show methods now take non-null items, and the fragment must implement the new callbacks. The activity-level HomeActivityViewModel gets its own set of aliases, such as refreshHome and mainTab, for the pager pages. I still need to check the isRefreshing documentation against how loadingHomeData is actually set, since the pull-to-refresh spinner follows it.

Tests should pin down four things. First, a city list that has a leading entry with a null cityCode triggers setPointOfSale with the first real code. Second, no call happens when the point of sale code is null or the list is empty. Third, clearing the view model removes the observer. Fourth, getUrboxUrl posts urboxUrl only for a non-null url, posts errorMessage on failure, and posts urboxEvent on every success. A simple check that banners, fareDeals and gifts return the same instances as the base fields guards the aliases.